The package-private framework hooks on the IFC entity classes no longer match the names the rest of the framework expects. In IfcRelConnectsWithEccentricity and its sibling relationship classes, the overrides are still called loadAttributes, reset, getAttributeTypeNames, getAttributeClasses, buildCheckReport, setAttributes and getAttributes. With @Override on each one, this mismatch keeps the classes from compiling against the base types. The overrides should carry the framework's current names so the entities build again and stay consistent with the base classes. Their behaviour, including listener clearing and the demanded-attribute checks, must not change.

Every framework hook in IfcRelConnectsWithEccentricity is marked @Override and final. Today they are named loadAttributes, reset, getAttributeTypeNames, getAttributeClasses, buildCheckReport, setAttributes and getAttributes. The bodies do the following:
- loadAttributes casts entries out of the list by index.
- reset calls super.reset() and then nulls listeners.
- buildCheckReport records which demanded attributes are present.
- setAttributes and getAttributes store and return the raw list.

The superclass IfcRelConnectsStructuralMember is moving to initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameters and getStepParameters. IfcRelConnectsElements, IfcRelConnectsStructuralElement and IfcRelConnectsStructuralActivity are moving the same way. Once that happens, @Override on the old names no longer matches anything, and the super.reset() call has no target.

The fix is a straight rename of each override, with super.reset() becoming super.destruct(). I considered keeping the old names as forwarding methods, but they would not compile as overrides either, and they would leave two entry points for the same hook. The new names also describe the methods better. getNonInverseAttributeTypes and getNonInverseAttributeClasses make clear that inverse attributes are excluded. setStepParameters and getStepParameters say the list holds raw STEP parameters, which is a different thing from the parsed attribute fields. The bodies stay exactly as they are.

A few edge cases carry over unchanged:
- listeners is still cleared only after the superclass teardown runs.
- The class array is still built fresh on every call.
- Null entries are still accepted during initialization, while a short list still throws IndexOutOfBoundsException.

Some comments still refer to the old names. The setter's comment mentions loadAttributes, and the destruct comment talks about a "reset". I should probably update those so they don't point at methods that no longer exist.

Further changes are needed elsewhere. The common base class, and whatever calls these hooks (most likely the STEP reader and writer and the model checker), have to switch to the new names. Every other entity subclass has to be renamed as well, or it will fail to compile. I still need to search for remaining uses of the old names.

A test should load an instance from a parameter list and confirm the fields are set. It should also check that getStepParameters returns the stored list and that checkDemandedAttributes flags the missing mandatory attributes. Finally, it should confirm that destruct leaves no listeners attached.